The workout session paging data source no longer builds against the current database invalidation observer and paging request helper APIs. Its observer callback and its network-load callback parameter use outdated types. It needs to compile again with the same behaviour: refresh on workout_session writes and fetch from the server only when no fitness data is stored.

The class registers an InvalidationTracker.Observer on "workout_session" whose onInvalidated override takes a MutableSet<String>. The tracker's observer now declares a read-only Set<String>, so the override no longer matches. Switching the parameter to Set<String> fixes that, and the body still just calls invalidate(). loadData currently takes PagingRequestHelper.Request.Callback. The other paging sources in this batch are moving their requests to PagingRequestHelper.Request2, whose run hands over a Request2.Recorder. I'm giving loadData a Request2.Recorder so this source matches them, instead of wrapping or adapting the old callback type. The offset default of 0 and the IO-dispatcher launch stay as they are.

Whatever calls loadData here, probably a runRequest block, has to pass the new recorder type. I still need to check that call site, and any recordSuccess or recordFailure calls inside loadData, against the Request2 API. A test should confirm that a write to workout_session invalidates the source. It should also confirm that loadData reports completion through the recorder both when cached fitness data exists and when it goes to the server.